Each search host calls the shared module-set manager composable with its own parameter names. Commentary search passes `useCase`, `onProfileContentUpdated`, `onProfilePreferencesUpdated`, `onStartSearchWithSelectedModules` and `selectionPurpose`, and the dictionary hosts use yet other names. This no longer matches the manager's parameters. The commentary search host should call it with the manager's real parameter names, the same way the other hosts do, so it compiles and stays consistent.

`CommentarySearchHost` shows `BibleModuleSetForComparisonHost` while the module-set manager is open, then returns early. The callbacks do three jobs. One forwards profile pref changes. One applies a chosen set through `ModuleSetPreferencesApplied`. One switches to current-module mode and closes the manager. Each also forwards the updated prefs to the parent first. The argument labels come from some earlier naming that the dictionary and topic-lookup hosts also diverged from. They are now being aligned to `dependencies`, `onProfilePrefsChanged`, `onSetSelected`, `onSwitchToAllModules`, `onDismiss` and `purpose`. I am renaming only the named arguments here and leaving every callback body unchanged, including which events go to the model and in what order.

`onDismiss` already has the right name in this file, so it stays. I have to map each lambda to its matching role and not just its position. The one that sends `ModuleSetPreferencesApplied` becomes `onSetSelected`. The one that sends `SelectCurrentModuleMode` becomes `onSwitchToAllModules`. That matches what the dictionary hosts do. A test of the commentary host should check that choosing a set sends `ModuleSetPreferencesApplied`. It should also check that switching modes sends `ProfilePrefsChanged` and then `SelectCurrentModuleMode`, and that dismissing closes the manager.